The packet handler and the mode-switching helper are hard to follow because their local names say the wrong thing. In the move packets, the two index bytes are called "winloss" and "flag", and the next player's id is called "pot". The header bytes, the result lines and the selected game object have vague names too. The doc comment on the mode helper talks about a lobby and a chat screen, but it actually picks the standard or the variant game. I want the names and the comment to say what each value really is, so the protocol can be read and maintained safely. Behaviour must not change.

Today `handlePacket(Packet msg)` reads two header bytes into `subArray` and `sub` for every opcode except 37. It drops the packet if `GameConstants.check` rejects them, unless the opcode is 37. It then switches on the command. Case 21 reads an int, two bytes and an int, and passes them to `playMove`. Case 22 reads an int and two bytes, calls `playMove` with -1 as the last argument, shows a win message and resets the match. Case 20 reads a byte and an int and hands them to `setTurn` in reversed order. Case 37 loops over records and builds a `Vector` of text for `ResultDialog`.

The trouble is the names, not the logic. In cases 21 and 22, `winloss`, `flag`, `flag2` and `pot` feed the second, third and fourth parameters of `playMove`. From how they are used, these are a source index, a destination index and the id of the player who moves next, so "winloss" and "pot" are actively misleading. In case 20, `seat` and `pid` hide that the byte is the turn and the int is the starting player. In case 37, `text2` and `lvUI` are the result lines and the per-player change summary. In `enterMode`, `id` is really a mode, and `screen` holds a game. The doc comment describes a lobby and a chat screen that the code never touches: mode 0 takes `StandardGame.getInstance()`, and anything else creates `VariantGame` once and then reuses it.

So I am doing a rename-only pass: the parameter becomes `packet`, the header bytes become room and table ids, and the move values become player, from, to and next-player ids. The case-37 vector becomes `lines`, and its second line per record becomes `change`. I am also rewriting the `enterMode` comment to describe standard versus variant games. I considered pulling the per-case parsing into helper methods or small record types, but that reshapes control flow and the exception handling. It also risks changing when reads happen relative to the `try`. A pure rename keeps every read, call and branch exactly where it is.

The main thing to watch is Java switch scoping. Locals declared in one case are visible to later cases, which is why `winloss` was declared before the switch and reused in case 22. The renamed `fromIndex` keeps that shared declaration. The other per-case names (`toIndex`, `lastTo`, `startPlayerId`, `winnerId`, `lines`, `change`) have to stay distinct so nothing clashes. `resultPlayer` lives inside the do-block, but `player` from case 22 is still in scope there, so it too must keep a distinct name. I am leaving every quirk where it is. Case 22 still ends with `break`, not `return`. Opcode 37 still skips the header. The setExp-before-percentage ordering in case 37 is unchanged, and so is the argument order into `setTurn`.

Nothing outside these two methods should need to change. The parameter name of `handlePacket` and `enterMode` is not part of any caller's syntax. The `ResultDialog` field `lines` is assigned exactly as before. I will still search the project for any other listener that mirrors these names, so the vocabulary stays consistent. The existing comments that mention "lines" now match the local variable, which they previously did not.

A test should pin down that behaviour is identical. For opcode 21, the bytes read must arrive at `playMove` in the same positions. For opcode 22, `playMove` must get -1 as the last argument, and the announced name must come from the winner id. For opcode 20, `setTurn` must receive the int first and the byte second. For opcode 37, a packet with a couple of records must produce the same two-lines-per-record list, including the "+" prefix for zero and positive deltas. For `enterMode`, calling it twice with a non-zero mode must leave the same `VariantGame` instance in `GameContext.currentGame`.